The club screen tests each borrow general-purpose helpers from the club-specific test helper: logging a member in, launching an activity with a bundle, reading or checking list text, clicking a row or a piece of text. Those helpers are not about clubs. They belong in the shared test helper, so that club and non-club tests use one set of utilities instead of copies drifting apart.

Right now the club tests call Clubs.loggedIn, Clubs.start, Clubs.listShows, Clubs.listText, Clubs.clickRow and Clubs.clickText. Nothing in these helpers is club-specific. Seeding data already goes through TestHelper.seed, so the shared class is where the rest belongs too. I am moving those generic helpers into TestHelper and repointing every call site in the club tests, including this Q-library test, ClubListActivityTest, ClubEntrancesTest and ClubPagesTest. Other test files probably call the same helpers, and I still need to check them.

Helpers that do depend on club screens stay in Clubs: lists(activity), rowOf(list, text), shows and text on an activity. So a line like TestHelper.clickRow(list, Clubs.rowOf(...)) mixes both classes, and that is fine. The move must not change behaviour. Signatures and semantics stay the same, and in the test bodies only the owning class of each call changes. The existing assertions are the check, for example the Q-library list showing "绘本适合几岁" but not "别团的题". They should pass exactly as before, and no new test is needed.